Loading a booking model's companion object currently builds a serializer for every one of its properties up front, including for nested types such as travel info, tickets, locations, photos, allowed actions and itineraries. If any of those lookups fails or is costly, touching the class at all, even just to unparcel it through CREATOR, pays that price or breaks. The element serializers should only be resolved when they are actually needed. They should also agree with the ones the booking's serializer really uses, so that JSON encoding and decoding behave exactly as before.

Today the companion of TravelCompanionBooking holds `$childSerializers` as a plain Array<KSerializer<Any>>. It is filled eagerly with kotlinx.serialization.serializer<T>() for all 22 elements in descriptor order. Because it is a @JvmField in the companion, those reified lookups run when the companion initialises, and CREATOR lives in the same companion. So any code path that touches the class, including Parcelable use with no JSON involved, resolves serializers for BookingTravelInfo, TourLanguage, ExternalTicket, ProductLocation, Media.Photo, PhoneNumber, BookingAllowedActions, Itinerary, the sharing info and the booker. The comment says TravelCompanionBookingSerializer uses none of these entries, which no longer holds.

I see two problems. The first is cost and fragility at class-init time. A reflective serializer<T>() lookup can throw for a type whose serializer is not resolvable that way, and a throw inside a companion initialiser turns into a class-initialisation failure that poisons the whole type. The second is correctness. For the non-trivial element types, the serializer the generated TravelCompanionBookingSerializer actually uses is probably not guaranteed to be what a bare serializer<T>() returns, for example when a property carries its own serializer. The authoritative source for those is TravelCompanionBookingSerializer.childSerializers(). MmbBooking, BaseProduct and ConversationBookingDetails have the same shape and get the same treatment.

My approach is to make each entry a Lazy<KSerializer<Any>>. Entries for String, Boolean, BookingStatus and the List<String> / List<AgeGroupCount> elements keep the direct serializer<T>() call, because those resolve simply. Every other index delegates to TravelCompanionBookingSerializer.childSerializers()[i], which keeps the array aligned with the descriptor and with what the serializer really does. An alternative the code suggests is to delegate every index to childSerializers(). That would work, but it buys nothing for primitives and String lists. Another option is to drop the array and have callers use childSerializers() directly. I rule that out because the serializer reads specific slots from this array, namely 4, 6, 7, 15, 16 and 17, and the comment should now say so. I use LazyThreadSafetyMode.PUBLICATION rather than the default synchronized mode because a duplicate computation under a race is harmless here: it yields an equivalent serializer. That way there is no lock on every first access.

The type change ripples outward. Every reader of `$childSerializers` needs to unwrap with .value, above all TravelCompanionBookingSerializer's deserialize and serialize paths at those six indices, and the same holds for the readers in the sibling models. I still need to check the whole project for other references, since an Array<Lazy<…>> will not compile where an Array<KSerializer> is expected, and any reflective access would fail quietly instead. Delegating entries call childSerializers() once each on first access. If that method allocates a fresh array per call, the cost stays bounded because every lazy caches its result.

On edge cases, the index mapping has to be exact. An off-by-one in a delegated slot would hand the wrong serializer to an element and only fail at runtime on that field. Nullability also deserves a look: if childSerializers() returns nullable wrappers for some elements, the casts still go through, and it is right that those elements get the nullable form. The unchecked casts to KSerializer<Any> stay as they were.

A test should pin down three things. First, touching TravelCompanionBooking.CREATOR or parcelling an instance must not resolve any serializer. Second, for every index, the value of the lazy entry must have a descriptor equal to the serializer descriptor's getElementDescriptor(i). Third, a JSON round trip of a fully populated booking, with lists, optional fields at their defaults and non-defaults, must produce the same output as before. The same checks should run for MmbBooking, BaseProduct and ConversationBookingDetails.